RethrowingInterceptor does not implement OkHttp's public Interceptor contract. Its method takes an internal chain class and calls oddly named members, so it can't be registered on a client built through the public API. It should intercept any chain the standard way, still wrapping runtime failures.

Right now the class declares a method `a` that takes okhttp3.internal.http.RealInterceptorChain and calls `c(e)` on it. I can't tell what those names mean, and they tie the class to an internal type. Interceptor's real contract is intercept(Chain), so this method doesn't satisfy the interface. The new ObsoleteUrlFactory needs it to, because it adds a RethrowingInterceptor to each connection's client.

The fix is to implement intercept(Chain chain) and proceed with chain.request(). That uses only public API, so I can drop the internal import. I won't keep an overload that takes RealInterceptorChain, because that would just preserve the dependency. The catch of Error and RuntimeException stays, wrapped in ObsoleteUrlFactory.UnexpectedException. That type extends IOException, so it fits intercept's checked exception. I still need to check the outer try further down for anything else that refers to the old names.

A test should run a call through a client with this interceptor, with a downstream interceptor that throws a RuntimeException. The caller should then see UnexpectedException, with the original exception as its cause.